Sketcher modes and SelectUtil lose their custom state when serialized: the editor, the lasso polygon, the rubber band and the manipulated object all come back null after a round trip. They should be written and restored, with the version byte checked on read.

Every one of these classes declares private writeState and readState methods that write a version byte and then, in most of them, the transient fields. In SelectUtil that means the editor, the lasso point count with its x,y pairs, and a flag word for the band and dragStart. Java serialization only invokes private methods with the exact names writeObject and readObject. So these methods are never called. The transient fields are skipped, and the version check never runs. Renaming them to writeObject/readObject, with the signatures unchanged, plugs them into the serialization hook. I prefer that over making the fields non-transient, because the explicit layout and the version byte are what the classes intend. The renames also have to reach SketchMode and every subclass, and the comments that mention readState need updating.

Each class in the hierarchy gets its own hook called for its own fields. I still need to check whether the bodies call defaultWriteObject/defaultReadObject, so that the non-transient fields like editingText still stream. Streams saved earlier probably lack these bytes and may no longer read. A test should round-trip a SelectUtil with an editor and a lasso and check that the points survive. It should also check that a zero lasso count comes back as null, and that a version byte above 0 throws IOException.